Acknowledging an alarm through the JMX alarm dispatcher with a legacy virtual alarm URI goes wrong when no stored virtual alarm has that uuid: the acknowledge alarm's descriptor is replaced anyway. The original descriptor should be kept in that case, so the acknowledgement still names a usable alarm.

Today, after building the acknowledge alarm with newAcknowledgeAlarm, I check whether its descriptor URI is a legacy virtual alarm URI. If it is, I ask VirtualAlarmURIEncoder.getAlarmDescriptor for a descriptor using only the URI and set the result on the alarm unconditionally. With only the URI to go on, the encoder has nothing to return when no stored virtual alarm carries that uuid, so the alarm probably ends up with a null or unusable descriptor.

Rather than adding a null check and fallback here, I pass the alarm's existing descriptor to the encoder. It can then return the stored virtual alarm's descriptor when one matches and hand back the one it was given otherwise. That keeps the fallback in one place for any other callers. I still need to confirm that the descriptor-taking form of getAlarmDescriptor behaves this way, and check whether other callers of the URI-only form have the same gap. A test should cover a legacy URI whose uuid matches a stored virtual alarm, where the descriptor is swapped. It should also cover one whose uuid matches none, where the original descriptor stays on the acknowledge alarm.